The recommend waterfall screen can crash while it places advert items into its rows. An ad whose location is empty, or whose slot works out to -1, brings down the fragment instead of just being left out. Such ads should be skipped quietly, just like ads whose slot is past the end of a row, so that one bad ad entry cannot break the whole feed.

Right now, when the loop reads a location it calls TextUtils.isDigitsOnly and then Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty location reaches parseInt and throws NumberFormatException. A null location probably fails too, somewhere inside isDigitsOnly. I add an isEmpty check first, which covers both null and empty, so those cases fall through to the existing default of 0. Next, the index mapping turns slot -1 into itemIndex -1. The guard before getItems().set only tests the upper bound, so set(-1, ...) throws. The comments there even admit this. I add itemIndex >= 0 to that same condition and reword the comments so they say both bounds are checked and negative slots are dropped.

I could clamp a negative index to 0 instead. But that would overwrite a real item, and it would not match how out-of-range slots are already dropped. Tests should cover these cases: an empty location is treated as 0, a null location does not crash, slot -1 leaves the rows unchanged, and slots 2 and 5 still map to 3 and 0.